When a Ping sign-in redirect (zips://ping) comes back to the app, OpenIdManager still treats it as an AppAuth authorization result. It ends its wait for a token response and tries to parse the intent. Ping redirects should be handled by Ping's own flow and ignored by the OpenID flow, so that the two sign-in paths do not interfere.

Right now the OAuthIntentEvent handler in OpenIdManager accepts every intent it is given. It clears waitingForTokenResponse and passes the intent to handleAuthorizationResponse. Ping's redirect probably reaches the same bus, so a Ping result gets read as a failed or garbled OpenID response. Near the "Authorization failed." ACCESS_DENIED path, the manager also re-posts OAuthIntentEvent.of(intent) to ZipsBus. That makes it both consumer and producer of the event, and the event would come straight back into this same handler. I'll drop that re-post.

To tell the two sources apart, I check for an "OPENID" boolean extra, since AppAuth's completion intent is built by us and can carry it. Intents without the extra return early and leave waitingForTokenResponse alone. Whoever builds the AppAuth completion intent has to set that extra, and that code still needs a look. Tests should cover three things: an intent without the extra leaves the state and flow untouched, an intent with it is still handled, and the failure path no longer posts a second event.